The chapter list loader passes bare integers such as 0 and 1 as the HTTP method when it calls requestJson. Anyone reading the code has to remember what each number means. A comment even has to explain that 0 is used for the alternate endpoint and 1 otherwise. This is easy to misread and easy to get wrong when someone edits the endpoint logic. The HTTP method at every call site in this loader should be obvious from the code itself, with no change to which requests go out or how they behave.

Right now FallbackChapterListLoader decides the HTTP method with literal integers. The full-book chapter requests, both the one sent from inside the database callback path and the one in the try block, call VolleyHelper.requestJson with a literal 1. In the chapter-list branch a local `method` starts at 0 for the alternate endpoint and is set to 1 in the non-alternate branch, and a comment spells out that mapping. The numbers are opaque. Someone editing this could easily swap them or assume 1 means GET, and the comment is the only thing guarding against that.

Since the value goes straight into requestJson, which works on Volley's request method integers, I'll use Volley's own named constants: Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. In Volley those constants carry exactly those values, so behaviour stays the same. This needs the com.android.volley.Request import. I could add private constants in this class or wrap the method in an enum. But that would add a second vocabulary for something Volley already names, and an enum would mean converting before every requestJson call. The library constants are the smallest change and match what the helper expects.

The comment about the alternate endpoint should then speak in GET and POST rather than method 0 and method 1. That way it describes the intent and not the encoding. Nothing else about the flow should change: which branch picks the alternate endpoint, the query maps, the callbacks (DbChapterCallback and ApiChapterCallback), and the cached-branch handling all stay as they are. The mix of GET and POST is odd, especially the full-book request with a null body going out as POST. Still, I'm keeping today's semantics exactly and not changing server-facing behaviour inside a readability fix. Other files probably have the same magic numbers in requestJson calls and are worth a later look, but they're out of scope here.

A test should confirm that each request the loader builds still carries the same method as before. The full-book chapter URL, in both paths, should go out as POST. The chapter-list request should be GET when useAltEndpoint is true and POST otherwise. With VolleyHelper mocked or faked, recording the method argument handed to requestJson would pin this down and catch any accidental swap later.